Lambdas across the app return three different "unit" singletons: core.UnitValue here, and lang.EmptyResult and app.core.Unit elsewhere. Callers and Kotlin-facing code expect kotlin.Unit. Every lambda should return the single kotlin.Unit instance so the result of a completed call is the same everywhere.

ArcPathDrawer's invoke builds a path and ends with lineTo back to the start at x = center × 1.2, y = 0, which forms the slanted left edge. It draws the path through DrawScope.drawPath and returns core.UnitValue.INSTANCE. Similar lambdas return lang.EmptyResult or app.core.Unit instead. Because the sentinel differs from class to class, code that compares a result against kotlin.Unit, or casts it to that type, probably sees a mismatch. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of core.UnitValue.

I could leave the local types in place and convert them at call sites, but a single shared type is cleaner. The drawing logic does not change. The same swap is needed in IndexClickAction, ToggleContent, WrappedContent, SettingsPageContent, UpdateListsCoroutine and the app.about lambdas. After that, I should check whether UnitValue and the other sentinels are still referenced anywhere. A test should assert that invoking the drawer returns the kotlin.Unit instance.